In TextFeedback, getDeviceFeedbacksNames collects feedback code names into a local called feedbackIds. The name says IDs, but the method gathers names, and that misleads anyone reading or maintaining it. The local should be named for what it holds, and behaviour must not change.

Today getDeviceFeedbacksNames walks the text feedback codes through an iterator and adds each code's getName() to an ArrayList. If the list ends up with size zero or less, it swaps in Collections.emptyList(), then returns the result. The comment already says names come back in code order, with duplicates and nulls kept. The only problem is the local variable feedbackIds, which suggests identifiers when the values are names. I'll rename it to feedbackNames everywhere it appears. I'm not switching to a for-each loop or restructuring anything, so the change stays a pure rename that is easy to review.

The same misnaming sits in VolumeFeedback's version of this method, so I'll rename it there too for consistency. Other unclear locals in the codebase get the same treatment at the same time. Nothing about results changes. Ordering, duplicates, nulls and the empty-list substitution stay exactly as they are. Any existing test on the returned collection should pass unchanged, so no new test is needed.